The order list adapter has a redundant cast to SizeAtributes when it reads the first size attribute's name. It adds noise and an import that does nothing, and the same kind of cleanup is being done across the adapters. The shown size text should stay exactly as it is today.

In OrdersListAdapter, when product.sizes.attributes_values is not empty, the holder's productSizes gets the name of element 0, first cast with "as SizeAtributes". The comment above it warns that this throws ClassCastException if the element is not a SizeAtributes. The list is probably already typed with that element type, since I'm dropping the cast and expect it to compile. If so, the cast is a no-op and only keeps the SizeAtributes import alive. I still need to confirm the declared type of attributes_values in the model, because this only compiles if `.name` resolves on it. Once the cast is gone, the import goes too. The warning comment now describes a cast that no longer exists, so it should be reworded or removed.

The other adapters and fragments are getting the same cleanup. These are the GenericDraweeHierarchy casts in the collection and wish list adapters, the String and controller casts, and the View cast on a findViewById result. Nothing changes in behaviour. The empty-list branch and the sizes_in_set fallback stay the same, and a null or empty name still shows the same way as before. A test should check that a product with one size attribute shows its name, and that an empty list falls through to the sizes_in_set path.